The suspend-state frames such as QSuspendState extend an unclear base `kn.c_2` and import `Continuation` from an odd `in` package instead of the real Kotlin coroutine runtime types. They should be proper Kotlin continuation frames, so the code builds against the standard coroutine library and reads clearly.

QSuspendState keeps `owner`, `cachedOwner`, `result` and a `state` label. Its `invokeSuspend` stores the resumed value and sets the sign bit of `state` to mark a resumed call, then re-enters `owner.query` with a null first argument. It extends `kn.c_2`, whose role is unclear, and it takes `Continuation` from `in`. I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing `kotlin.coroutines.Continuation`. A local shim type is not worth keeping, because the library base is what suspend functions expect. Every sibling frame needs the same edit, including SSuspendState, the D*/P*/Parse frames, the plugin continuations and the ReceivePipeline ones.

The library's `invokeSuspend` declares no checked exceptions, so the override cannot keep `throws JSONException`. I am dropping the clause. `query` can still throw JSONException, so I need to look at how its call inside `invokeSuspend` compiles without that clause. The `org.json.JSONException` import may then be unused and still needs a look. A test should resume a suspended query and check that `key` survives, that `state` has its high bit set, and that the result is returned.